The login screen and several sibling screens and fragments still declare their launch helpers and result callbacks against the unclear `d_2` / `d_2.a_2` types, and they inherit from scattered `BaseActivity` packages. Callers must reach for those opaque names just to open a screen and get its result. The login flow, its countdown and the birthday step should use the shared client base activity and its named result callback, with behaviour unchanged.

Today `LoginActivity.start` takes a `d_2` and a `d_2.a_2`. It builds the intent with the "type" extra and hands it to `i2`. When the session's `getIsBirthday()` is 1, the login success path opens `StuSetBirthdayActivity` through `j2` with an anonymous `d_2.a_2`. The class extends `BaseActivity` from `app.shared.core.main.base`, and the countdown is triggered with an unclear `h()`. I want the signature to read as what it is: a `BaseActivity` from `app.school.client.core.base` plus its `OnActivityCallback`. Callers such as the mine fragments then pass `getAttachActivity()` or `getBaseActivity()` along with a readable callback type. I keep the callback method `a(int, Intent)` and the `i2`/`j2` calls as they are, so dispatch and results do not change. On the countdown view I call `start()` rather than `h()`, which probably needs checking against that widget.

This can't be done in one file. `StuLoginActivity`, `StuUpdateNameActivity`, `TeaPersonalInfoActivity` and the Stu, Tea, Rec, Adv and Edu mine fragments all build `d_2.a_2` instances or take `d_2` parameters, so they must switch together. If they don't, the anonymous callbacks won't match the new launch signatures. The `BaseActivity` import can end up listed twice in a file; Java tolerates identical imports, but I'll probably tidy that. A test should confirm three things: login still sends the "type" extra, a birthday-flagged session still opens the birthday screen and sets the result to -1 when it returns, and the code-send hint is followed by the countdown starting.